The adapters still import the old android.arch lifecycle classes and do not compile against the AndroidX libraries the project is moving to. Code that depends on the base adapter's orientation property and on nullable model fields also breaks. The adapters need to build and behave as before under AndroidX.

Right now KForYouUserActivitiesAdapter imports Lifecycle, LifecycleObserver and OnLifecycleEvent from android.arch.lifecycle. It sets vertical = false in its init block. It iterates entry.data.getActivities() right after checking entry?.data != null. With the AndroidX migration, the android.arch packages go away, so I switch the imports to androidx.lifecycle. The other adapters get the same import change. The KBaseAdapter orientation property is probably now exposed as isVertical, since the sibling adapters KDiscoverShowsAdapter and KWatchedOnSourcesAdapter also set isVertical = false. I follow that name here.

The data access is the subtle part. Smart cast no longer applies to entry.data, probably because data is a mutable or otherwise non-stable property. The null check right before it still guards the call, so adding !! keeps the behaviour the same without adding a new failure path in normal use. A local val would be cleaner, but !! is the smallest edit. A test should check that following or unfollowing a show still updates isFollowed on matching activities.